The "open VIP" choice in the add-project switch dialog should take the user to the VIP purchase screen, the same place the home screen, the expiration reminders and the other VIP entry points now lead. Today this dialog stays on the old VIP page, so one path to buying VIP goes somewhere different from all the others.

In the default branch, SwitchDialogClickListener casts its target to AddProjectClickListener and reads the NavSetupThread from a field named navSetupThread. It then starts VipActivity from navSetupThread.activity.activity. The rest of the app is moving to a single VIP purchase screen, VipPurchaseActivity, and the VIP entry points in HomeFragment and VipExpirationHelper already go there. The AddProjectClickListener field that holds the NavSetupThread is apparently being renamed to owner, so this listener has to read owner instead. I am only retargeting the intent and updating the field access. The cast and the launching activity do not change, and neither do the other action types, which return early. Whether AddProjectClickListener really exposes owner still needs a check.

A test should open MainActivity, tap the add button, choose the VIP option in the dialog, and assert that the next started activity is VipPurchaseActivity.